The JiKa activity popup helper no longer builds. The shared view, time and utility helpers it relies on were consolidated under new names elsewhere in the project, but this object still calls the old ones. That covers the throttled click listener, the thumbnail loader, the screen-width getter, the date formatter and the generic request call used to fetch the dialog info. The helper should compile against the current helper API and keep behaving exactly as before: it shows the popup at most once per day per user, sizes the image from the screen width, and opens the rule page on confirm.

Today `JiKaHelper` builds a per-user, per-day key from `TimeUtils.format(..., "yyyyMMdd")` and skips the popup if the stored pref already matches. It fetches the dialog data through `fromActivity(context).request(...)` and inflates `DialogDouble11HdInfoBinding`. It wires the confirm button with `setOnSafeClickListener` to open `WebJSActivity` with the rule URL. It sizes the image as `Util.getScreenWidth()` minus 80dp, with the height kept to the image ratio, and loads it with `loadThumbnail`. All of these names are now out of date. Sibling dialogs like `Double11Dialogs`, `ImageDialog` and the shop sheet are moving to a single `setDebouncedClickListener`, to `loadImage`, to the `Util.screenWidth` property and to `TimeUtils.formatMillisWithPattern`. This file has to follow or the module won't compile.

I'm doing a straight rename at each call site rather than keeping old-name aliases in `ViewExtensions`. The other dialogs used three different spellings of the same throttled click, and shims would only keep that scatter alive. The fetch becomes `getJiKaDialogInfo`, still with a nullable `RequestHolder<JiKaDialogInfo?>`, so the early return on a null `info` stays as it is. That matters because the day mark must not be written when nothing is shown. I'm also adding `val instance get() = this` to the object. Probably some caller reaches the helper through an `instance` accessor, and I still need to look at who uses it before relying on that.

The edge cases are mostly about behavior staying the same behind the new names. `loadImage(url, w, h)` should request the same target size that `loadThumbnail` did. I want to check its overloads, because the shop sheet calls it with a single size plus a lifecycle owner. The debounced click should not fire twice on a double tap, or the web page could open twice. The pref key format `"yyyyMMdd"` must not change, or users who already saw today's popup would see it again.

Beyond the sibling dialogs, any other file still importing the old extension names has to change in the same pass. A test should pin down that the day key stays eight digits and gates a second call on the same day. The image height should equal (screenWidth − 80dp) × height / width. A rapid double click on confirm should start the web page only once.